When the widget's stored time text is something like "25:00", tapping the alarm toggle should still arm a 7:00 alarm. Nothing pins that fallback down today, and the range check is hard to read because it parses each part twice.

Right now the toggle handler matches the stored time text against TIME_TEXT. It calls Integer.parseInt on group 1 and group 2 once inside the condition, then again when it assigns hour and minute. Behaviour is already correct: only an hour below 24 and a minute below 60 replace the 7:00 default. But the doubled parsing makes the bounds easy to misread, and a later edit could change one copy and miss the other. I want to parse each group once into storedHour and storedMinute, check the bounds in a nested condition, and assign from those locals. Outcomes stay the same. parseInt probably can't fail after a match, assuming the regex only captures digits, but that's worth a quick look.

This fallback matters because AlarmWidgetNative.toggle throws IllegalArgumentException for hour 25. A test should push "25:00" through the snapshot, tap the toggle, and check that the stored alarm is 7 and 0.